Dates in the app's configuration sometimes come back wrong or fail to parse when two threads deserialize them at once. The whole menu and its dates load over the network, so a corrupted date can wrongly drop or keep items. Concurrent parsing should give the same result as parsing one at a time.

CalendarDeserializer keeps one static SimpleDateFormat, FORMATTER. For each entry in FORMATS it calls applyPattern on that formatter and then parse. SimpleDateFormat holds mutable state, both the pattern and its internal Calendar. When two threads share it, one thread can switch the pattern or clobber the calendar while the other is mid-parse. That yields wrong times or spurious ParseExceptions, and the loop then treats those as "try the next format". I could synchronize around the loop, but a fresh SimpleDateFormat per attempt, built with the same format and Locale.US, is simpler. It also keeps each parse independent, and the cost is small next to the network work. The UTC_FORMAT offset adjustment and the order of formats stay as they are.

The test should run two different date strings on two threads, each many times. Both strings should resolve to the same instant, and every parse must return a non-null Calendar with exactly that millisecond value.